ShapeableTextView can crash while it is being constructed. If the base TextView constructor sets a click listener, for example from XML attributes or a theme, our override sends it to a touch helper that does not exist yet. The view should construct cleanly and keep such a listener working.

Our setOnClickListener override sends any listener other than touchHelper into touchHelper.setOnClickListener, and the recursive call with touchHelper itself goes to super. That relies on touchHelper already being assigned. Overrides run during the base constructor, before subclass fields are initialized. If android.widget.TextView calls setOnClickListener during construction, which probably happens when attributes such as android:onClick are applied, touchHelper is still null. The else branch then dereferences null and throws.

The simplest fix is to pass the listener straight to super whenever touchHelper is null. The listener still takes effect, it just isn't wrapped. I prefer this to initializing touchHelper earlier, because a field can't be set before the super constructor runs. I still need to check what happens once touchHelper is created. If the constructor registers touchHelper as the listener afterwards, it may replace the one set directly, so the constructor might have to hand that listener to touchHelper. A test should inflate the view with android:onClick, confirm construction succeeds, and confirm the click handler fires.